The code that talks to the image cache and the background task queue calls these services by different names in different places. For example, a screen calls `FootprintState.utils.setMode(4)` on attach where others reset cache sizes, and it hands jobs over with `execute` where others use another call. Every caller should use one consistent set of calls, so the code reads the same everywhere and matches what the shared services offer.

In RouteTabsController, attachToContent begins by calling FootprintState.utils.setMode(4), then swaps in routeView under llMainContent. The line-ad path builds an AdPicDownThread, wraps it in a ThreadHolder keyed by ApiUrls.threadKey, and passes it to AppConfig.configStore.execute. Other screens do the same kind of work with other calls. ScenicMainView uses drawableCache.setLevel, UserInfoActivity uses enterPage and leavePage, and RecordAddNewActivity uses enqueue. The shared services are settling on resetCacheSizes for the on-attach cache adjustment and submit for queuing ThreadHolders, so this class has to follow or it will drift.

I keep the argument 4 and the ThreadHolder construction exactly as they are, and only rename the calls. I still need to check whether submit behaves like execute, for example whether it returns a future that swallows exceptions the ad download thread might throw. A test should confirm that attaching still resizes the cache for mode 4 and that the ad download still posts its result to adHandler.